Java callers that build a Theme or FontNote have to pass every constructor argument, repeating default values such as 8192 and false. The Java side should be able to say "use the default" per argument, so these defaults live only in the Kotlin classes and cannot drift.

Today the Java callers spell out each default by hand. SelectThemeActivity and ThemedActivity pass null, 8192 and false to Theme, and ThemeCatalog and ThemedActivity pass null or false to FontNote. Those literals only hold as long as they happen to match the Kotlin defaults. I want a constructor that takes the values plus a bitmask and uses the default for each parameter whose bit is set. I'll give Theme and FontNote each one, with an unused trailing marker. For Theme the defaults are null for the strings, 8192 for windowLightStatusBar and false for isThemeDark, and they probably need checking against the primary constructor's.

@JvmOverloads looks simpler, but it only drops trailing parameters. Calls like the catalog's first FontNote default styleFontNote while passing isSelected = true, and that needs per-argument control. pathTheme has no default, so Theme ignores bit 1. Each call site needs the right mask: 224 and 248 for the two Theme calls, and 4, 8 or 12 for the FontNote ones. Tests should pin down that set bits override the passed value (mask 224 with 0 still gives 8192 and false) and that values with clear bits pass through unchanged.